On the withdrawal screen, a loading dialog stays on screen when either of two requests fails. Also, the formatted amount is wrong, or fails to parse, on devices whose locale uses a comma as the decimal separator. Errors should close the dialog, and amounts should format the same way in every locale.

Two of the subscribers in WithDraealViewModel have empty onError bodies. When those requests fail, nothing calls dismissDialog, so the progress dialog opened for the request stays up and the user is stuck. The fix is to call dismissDialog() in each onError. I have not checked whether onCompleted or onNext already dismiss on success, so I should confirm that the dialog is not dismissed twice in a way that matters.

The amount formatter builds a DecimalFormat("0.00000000") with the default locale. In a locale such as German, the result looks like "1,50000000", and passing that to new BigDecimal throws a NumberFormatException. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I could use BigDecimal.valueOf(amount).setScale instead, but that would change the rounding path; keeping DecimalFormat with fixed symbols is the smaller change. A test should set the default locale to one that uses a comma and check that 1.5 formats to "1.5", and that 1500 still comes out as "1500", not in exponent form.